The reward-earned dialog binding takes the dialog's description text view in its constructor but never keeps it. Screens using the dialog therefore can't reach the description through the binding to set or change its text. It should be reachable like the title and the buttons.

RewardEarnedDialogBinding's private constructor already receives a @NonNull TextView descriptionText alongside dismissButton, notNowButton, watchAdButton, titleText and rewardSequence. It stores every one of those except descriptionText, so the view is dropped once construction ends. Nothing is missing from lookup or wiring. The reference just isn't kept. I'll add a public final @NonNull TextView field named descriptionText, matching the parameter and the naming of the other fields, and assign it in the constructor next to the others. That is simpler than having callers do their own findViewById on the root, and it keeps the binding consistent with the other view-binding classes.

The bind method probably already looks this view up and passes it in, but I still need to check that it hands the right view in the right argument position. Callers that set description text some other way may need updating too. A test should inflate or bind the dialog layout and check that descriptionText is non-null and is the same view as the layout's description TextView.